The GPS coordinate debug output in HomeBPAutourActivity, and in HomeBPActivity as well, wraps an already-string value in String.valueOf. This is noisy and misleading. It should be simplified so the logging reads plainly and prints exactly the same text as it does today.

When a location is available, both activities build `a_geoloc` from the GPS reading. Otherwise they fall back to a fixed Valenciennes coordinate. In both cases they print the point with `String.valueOf(a_geoloc.toString())`. `toString()` already returns a String, so the outer call only converts a String to itself. The sole difference would come from a null result: `String.valueOf` turns that into the text "null". String concatenation with `+` does exactly the same for a null String. Dropping the wrapper therefore changes nothing in the output, and `a_geoloc` is assigned just before each print in both branches.

I apply the same edit in HomeBPActivity, which has the identical pattern, so the two files stay consistent. Replacing `System.out.println` with a logging framework is a bigger change, and I leave it out of scope. No behaviour changes, so no new test is needed. At most I can check that the printed line still reads "Coord GPS Utilisateur = " or "Coord GPS Valenciennes = " followed by the LatLng text.